When the head unit acknowledges an AOA disconnect, the phone app ignores it. Group-4 frames with data ID 0xFF parse but are dropped. Code waiting for that acknowledgement, for example to finish tearing down the accessory connection cleanly, never hears it. The ACK should reach the parties that registered for it.

Today the group-4 switch in FrameDeal handles a few data IDs and lets everything else hit default. The comment above the switch even says IDs 1 and 0xFF parse but are dropped. So an ACK frame from the head unit is built by the factory and then discarded. Nothing downstream learns that the disconnect was acknowledged.

I'll add a 0xFF case that casts the frame to ACKFrame. It checks with isAOADisconnectACKFrame that this ACK is for the AOA disconnect, since other ACKs shouldn't fire the callback. On a match it calls onReciveAOADisConnectedAck on every AOADisconnectedACKListener in mAOADisconnectedListenerList. I iterate inside a synchronized block on the list because listeners probably register from another thread. This is a listener callback, not a broadcast intent like the earlier case uses, because the receiver is probably in-process code waiting on the ACK. The comment needs updating so only ID 1 is described as dropped. A test should feed a disconnect ACK frame and assert the listener fires, and feed a non-disconnect ACK and assert it doesn't.